The view binder for the formula-selection dialog does not build against the Butter Knife library. It looks up views through an unclear short method on the Finder instead of the library's named required-view lookup, and its inner unbinder never implements the unbind method the Unbinder contract requires. The binder should compile and bind the list, confirm and close views normally.

The binder is half converted. `bind` already has its proper name and it uses `finder.castView`. But all three lookups, for `R.id.list`, `R.id.confirm` and `R.id.close`, still go through `finder.c`. The library Finder probably offers this lookup as `findRequiredView`, so I'll switch all three calls to that name. The description strings stay as they are, such as "field 'list'" and "method 'onClick'", because they feed the error when a view is missing. The sibling dialog binders (DialogWanfaDesc, DialogTips, DialogCaiMore and others) need the same renames, along with `doClick` on their debouncing listeners. I still need to check that this file's listener overrides use the library name too.

`InnerUnbinder` keeps `confirmView` and `closeView` but has no `unbind()`, so it does not satisfy Unbinder. I'll add a final `unbind()` with an empty body, matching the other binders. Whether it should also clear listeners or target fields still needs a look. A test should bind a layout holding these ids and check that `list` is a RecyclerView and that taps on confirm and close reach `onClick`. It should also check that a missing id fails with its description and that `unbind()` can be called.